When the single image view loads a new URL into its zoomable touch view, the earlier Glide request for that view keeps running and is never cancelled. A slow older load can finish after a newer one and replace the current photo, and Glide's bitmap is never released from the view. Each new load should supersede the previous one, and the touch view should let go of the image when Glide clears it.

Right now the touch-view load builds an anonymous CustomTarget on every call and passes it to Glide.with(this).into(...), but nothing holds on to it. A second call therefore starts a second request while the first is still live, and whichever finishes last calls onResourceReady and wins. That may be the stale URL. onLoadCleared is also empty, so when Glide recycles or clears the resource, singleImageTouchView keeps drawing a drawable it no longer owns.

My plan is to keep the returned target in a field. Before each new load I call Glide.with(this).clear on it, which cancels the old request; with null on the first call it should be a no-op, and that still needs confirming. In onLoadCleared I look up the binding again through getBinding and set the touch view's drawable to the given placeholder, guarding against a null binding or view, as the ready path probably does. A test should show that two quick loads end with the second URL displayed and that clearing releases the drawable.